The apply-to-create-guild screen still uses the cryptic short-named Kotlin runtime helpers, such as mm.l_2, mm.m_2, mm.a0_2, lm.l_2 and yl.n_2.a. Other screens are moving to the real Kotlin standard library names, and a mix of both makes the code hard to read and keeps the project from dropping the aliased classes. I want this screen to use the standard Kotlin intrinsics, lambda, function, unit and reflection types. Its behaviour must stay the same: the same success and error toasts, the same null checks, and the same view model wiring.

Today ApplyCreateGuildActivity imports three helpers from the mm package. It calls l_2.f for the parameter check on the binding in initView. It calls l_2.e for the two expression checks on the toolbar and the submit button. It uses a0_2.a to turn GuildViewModel.class into the class token that ViewModelLazy needs. The two local observer classes, OnApplySuccess and OnApplyError, extend mm.m_2, implement lm.l_2, and return yl.n_2.a from invoke. The call shapes across the other screens make the meaning of these names fairly clear. They are Intrinsics, Lambda, Function1, Unit and Reflection, just under names that tell a reader nothing.

The reason to change this is consistency and readability. The other screens I am touching, HomeFragment3, SettingLoginPasswordActivity and SquareFragment, are also being moved to map these names onto the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. This file uses the same pattern of calls. I need it in the same state so the short aliases can eventually go away and nobody has to learn the mapping.

The mapping is direct. Function f becomes Intrinsics.checkNotNullParameter and e becomes Intrinsics.checkNotNullExpressionValue. The message strings "<this>", "mBinding.toolbar" and "mBinding.submit" stay exactly as they are, since they end up in any null-check exception text. The class token comes from Reflection.getOrCreateKotlinClass. The observers extend Lambda and implement kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. I import Reflection, Intrinsics and Lambda. For Function1 and Unit I write the full names inline, as HomeFragment3 does, rather than adding more imports. One reason is to avoid any clash with other short names in this file. The file still uses com.gyf.immersionbar.l_2 by its full name, which is a different class and must not be touched.

There is one trap here. The old name l_2 exists both as mm.l_2 (Intrinsics) and as lm.l_2 (Function1). Before switching I have to confirm which package each use refers to. Here the bare l_2 calls resolve through the mm import, and the interface is written out as lm.l_2. The constructors of OnApplySuccess and OnApplyError probably call super with an arity of 1, like the Lambda subclasses in the other files. That call stays valid because Lambda takes the arity in its constructor.

Nothing else in this file changes. The invoke bodies keep their logic. OnApplySuccess still dismisses the loading dialog, shows "申请成功" and finishes the activity. OnApplyError still dismisses the dialog and shows the message. Both are still wrapped in ChangeObserver, and the throttled submit listener stays the same. The stray new ArrayList<>() in the constructor stays too, as the comment notes; it is not the subject of this task. I still need to check whether ChangeObserver and ViewModelLazy declare their parameters with the old lm/mm types or with the standard Kotlin ones. If they still take the old types, passing standard Lambda and KClass instances will not compile until those classes move as well.

For verification, the main thing is that the module compiles with the real Kotlin stdlib on the classpath and without the mm, lm and yl imports in this file. A small instrumentation or Robolectric test should check three things. A non-null dismissResult value should show the success toast and finish the activity. A non-null messageText should show that text as a toast and leave the activity open. The GuildViewModel should resolve through the lazy without errors.